Restoring a saved playlist from its JSON form builds the object differently from everywhere else: it constructs a bare playlist and then writes each field directly, checking the saved current index by hand and setting shuffle last. A restored playlist should come out the same as one assembled through the normal construction path, with the same defaults and the same checks on the current track, so the two cannot drift apart.

Right now fromJson reads the tracks into a list and calls the Playlist constructor with id, name and items. It then assigns description, artworkUrl, author, category, source, owner and repeatMode field by field. It keeps "current" only when isValidIndex accepts it, otherwise using -1, and finally calls setShuffleMode. The defaults are AUTOMATIC for source, OFF for repeat and SEQUENTIAL for shuffle. This is a second, hand-written way of building a playlist. Any rule the regular builder enforces, such as clamping the current index or how shuffle interacts with the current track, has to be copied here by hand and kept in step.

I want to send the restore through PlaylistBuilder instead, passing id and name, then the tracks, the metadata fields, source, owner, repeat, the raw "current" value and the shuffle mode, and calling build(). I still need to check that setCurrentTrack rejects an out-of-range index the same way the old isValidIndex check did, and that build() applies shuffle after the tracks and current index, as the old order did. The defaults stay as they are, and an unknown enum name still throws from valueOf. Callers such as Radio36405, which now skip their own null and index checks, depend on the build result, so that needs a look. A test should round-trip a playlist through JSON, then feed in a "current" of -1, one past the end and a valid one, plus a non-sequential shuffle, and check the restored index and order.